The plain-JDK test client that SSLStackTest starts in a separate JVM can only connect anonymously; it never presents a certificate of its own. So the suite cannot check servers that ask for or require client authentication against a stock SunJSSE peer. The client should be able to present, on request, a client key taken from the shared test key store.

Today JdkTlsClient loads the key store named in its arguments only to build a TrustManagerFactory. It then calls ctx.init(null, trust managers, null), so the SSLContext has no key managers and the client can never answer a certificate request. The only way to change that from outside is the argument list, because the client runs in its own JVM. So I add a seventh argument: "keys" means build a KeyManagerFactory over the same key store and pass its key managers to the context, and "-" keeps today's anonymous behaviour. The key store password "changeit" matches the one already used to load it, and I also update the usage comment.

Reading args[6] without checking its length makes the argument required. So SSLStackTest's jdkClient helper must always pass it: the old overload forwards "-", and a new overload takes a server socket and the keys choice. The server side should also report the peer principal when there is one, so a test can check that the client certificate really arrived. A test should start a server that needs client auth, expect success with "keys" and failure or no peer name with "-".